Two map problems need fixing. When the server sends a map whose size differs from the one already shown, the map scene drops its drawing surfaces and never builds new ones, so the new map is not drawn and the hero does not appear on it. Separately, pressing the device back key on the checkbox data dialog over the map does not behave like the dialog's own back button. It should close the dialog the same way and leave the player on the map, not quit it. Both bugs strand players.

In MapScene, when the incoming map's width or height no longer matches, the code sets mapCanvas, mapBitmap, mapCacheCanvas and mapCache to null and stops there. Nothing rebuilds them for the new size, and the camera keeps the old bounds. The fix is to create fresh ARGB_8888 bitmaps at mapWidth by mapHeight, wrap them in new Canvas objects, and call camera.setup with the new size in the cache branch. I could have nulled the fields and relied on lazy creation elsewhere, but I'm not sure any later path creates them. Building them right where the mismatch is found keeps the resize in one place.

For CheckBoxDialog, the back key goes through onFinish, and the inherited behaviour probably does something other than what the back button does. I'll override onFinish to call onChildClick(backButton), so both routes share one path and send "closedata". The sendTag argument is ignored on purpose, because the button path already decides what to send.

The tests need to pin down both behaviours. In MapJobsTest, the sidebar-dialog test should close with Harness.key(4) and not a tap. It should then assert that "closedata" goes out, that the screen stack empties, and, after a short pause, that "quit" never appears in GameView.outgoing. A new test should push a map resource of a different size through ResourceCache and send the jump frames. It waits until map.mapWidth is 320 and the overlay clears, then waits several more frames to prove the game loop keeps running. Finally it takes a screenshot and checks that a meaningful share of the hero's region at the bottom is drawn rather than left black. enterMap also gets a brief pause after settling, so tests don't start before the first frames are drawn.